PhoneAccessActivity no longer builds because the shared helpers it uses have changed. The status-bar utility and the prompt dialog builder now have different entry points. The activity must compile against the current library, keep its top-bar status colour, and still show the call-operator prompt.

Right now PhoneAccessActivity colours its status bar by calling StatusBarUtils.setStatusBarDrawable with a ColorDrawable made from color_top_bg. callPhone opens a prompt through PromptDialog.builder(this).setTitleVisible(true). The title and message are the operator_phone and phone_move strings, and the positive button dials. The common library now probably exposes these as setStatusBarBackground, PromptDialog.with and setShowTitle. Sibling activities such as PropertyInfoActivity, WebActivity and LoanSearchActivity are moving to setStatusBarBackground the same way. So this activity only needs the same mechanical renames.

I'm keeping the arguments exactly as they are: the same ColorDrawable, the same boolean for the title, and the same strings and listener. Behaviour should stay identical. Rewriting the dialog by hand with AlertDialog would drift from the shared look, so I'm not doing that. I still need to check that setShowTitle returns the builder, so the rest of the chain compiles. A check should confirm that the status bar still shows color_top_bg and that the dial prompt still shows the titled message with its dial button.